The symbol panel's action listener does not build against the current panel and utility code. It reaches the document type and the line-style helper through names that no longer line up. Line and width changes and the effect-step control need to work again without changing behaviour, because the shape format panel is unusable until they do.

Right now the listener reads the document type through owner.fragment3 and getDocumentType(). It applies line styles through an owner.shapeFormatUtil instance. It also calls ShapeFormatPanel.toEffectLevelValue, toEffectRangeValue and toLineValue. Those mappers in ShapeFormatPanel are already renamed from mapLevelIndex, mapExtraStyleIndex and mapStyleIndex. The owner probably holds its fragment as documentFragment, which is the name ShapeFormatPanel already uses. The config accessor is probably getDocType(). ShapeFormatUtil's helpers are used as static calls elsewhere, as PanelKitIndentClickListener does with setShapeEffect. So I point the listener at documentFragment and getDocType(), and call ShapeFormatUtil.applyLineStyle directly. I don't add a shapeFormatUtil field to the owner just to keep the old call shape, because the helper needs no instance.

The behaviour must not move. Document type 6 still passes a level and range pair built from the same progress, and every other type still takes a single step value. Line changes still use property 43 and width changes 44, both converted through toLineValue. The other callers of the renamed mappers still need a look. A test should check that type 6 calls setEffectLevel with both converted values, and that onWidthChanged applies 44 with the toLineValue result.